When a machine has no MIDI synthesizer and getSynthesizer() throws, the SoundFreq window is not built correctly. Clicking a note button then fails on a null channel array. The window should still build fully, and clicking a note should still show it, updating freq and lastnote, just without sound. This matters on headless or stripped-down Java installs where MIDI is unavailable.

Today the MIDI setup wraps getSynthesizer() and open() in a single catch that only prints the stack trace. It then carries on to synthe.getChannels(). If open() threw, that still works. If getSynthesizer() threw, synthe is null and the code throws there, so setup stops. The note-playing method also calls midichs[0].noteOff and noteOn unconditionally, so clicking a button without a synthesizer fails too. I don't want to require a synthesizer. Instead I'll return early from the catch when synthe is null, which leaves midichs null. The note code will guard each midichs use but still set lastnote, sleep, and snap freq to the equal-tempered value, so the note is still shown. While I'm here, the empty catch around the sampled line should at least print and return. The piano table also has a separate indexing fix where a rounding error at the period's end is wrapped with % 169.

The test needs getSynthesizer() to really throw. I'll register a MidiDeviceProvider through META-INF/services whose getDevice throws. It reports a device only while the javax.sound.midi.Synthesizer property names it, so other tests are unaffected, and I'll clear the property in a finally block. The test then checks that p12a has 280 components, and that clicking btn1[10][11] gives freq 440 and lastnote 69.